The Koin factory behind ENDPOINT_URL_QUALIFIER wires the wrong types. It looks up a RemoteSource in the SCOPE_NETWORK scope and returns a FeatureComponent. What the code that resolves this definition needs is a ProfileRepository, built from the network scope's LocalizationManager plus the settings, POI service and dispatchers. Until the wiring names the right types, the app cannot build and resolve this dependency correctly.

Today the lambda in ComponentFactory does four lookups. It gets a RemoteSource from the "SCOPE_NETWORK" scope, then AppSettings, PoiService and AppDispatchers from the current scope, and passes all four in that order to a FeatureComponent constructor. The bound object should be a ProfileRepository, and its first dependency is the LocalizationManager registered in the network scope, not a RemoteSource. Other definitions are being corrected in the same way, for example ServiceProvider's lookups and the ErrorAwareViewModel dependency. So this is one of several type fixes in the wiring, not a behaviour change.

I keep the structure as it is. The network scope lookup, the null qualifier and parameters, and the argument order all stay, and the existing comment about lookup order still holds. I only swap the import, the class in getOrCreateKotlinClass, the cast, and the constructed type. The local name remoteSource is now misleading, but renaming it is cosmetic, so I leave it.

Two things still need a look. I need to confirm that ProfileRepository's constructor takes exactly (LocalizationManager, AppSettings, PoiService, AppDispatchers) in that order. I also need to check that a LocalizationManager is actually declared in SCOPE_NETWORK. A test should resolve this definition through Koin with the network scope open and assert that it yields a ProfileRepository without a missing-definition error.